The mobile login screen crashes on open when the remembered last login name starts with "1", has no "@", but is shorter than seven characters. Such short names should just be left out of the prefill instead of crashing, so users can still reach the login screen.

The prefill logic takes the history login name from AccountPrefer and treats it as a mobile number if it has no '@' and starts with "1". It then formats it with substring(0, 3), substring(3, 7) and substring(7). For any name under seven characters, substring(0, 3) or substring(3, 7) throws StringIndexOutOfBoundsException. A user who once logged in with something like a short numeric account name would then hit a crash every time this activity starts. The fix is to require length() >= 7 in the same guard, so the three substring calls are always in bounds. At exactly seven characters, substring(7) returns an empty string and the text ends in a trailing space, which I accept.

I could instead pad or format short names some other way. But a name under seven characters is probably not a mobile number at all, so skipping the prefill matches the intent of the check. I'll update the comment to state the new rule. A test should cover a six-character "1xxxxx" name (no prefill, no crash), a seven-character name, and the eleven-digit example "13812345678" giving "138 1234 5678".